On the time-slot booking screen for a shared resource with several bookable items, the slots for each item do not reliably appear in the column under that item's title. The grid of prices and the row of item titles can drift out of step. Each item's time slots should sit in a column exactly as wide as, and aligned with, its title, so users can tell which item they are booking.

The booking flow from the detail screen already starts ByTimeOrderActivity with the "resourcesDetail" extra, and the existing test stops at checking that intent. That activity has a title list, rv_title, and a price grid, rv_content. The titles come from the items returned by GetItemPrices, and the grid is filled from each item's prices. If the grid cells are sized on their own terms and not from the title cells, the columns do not match the header. With two items that have the same slot times, as here, a misaligned or mis-sized cell puts a price under the wrong name. I need to check how the grid's layout manager spans and sizes its children against the title row, and probably make the title width the single source for column width.

The test should pin the visible behaviour. Answer GetItemPrices with two items, 大间 and 小间, each with two enabled hourly slots and distinct prices. Build the activity from the real intent, wait until "¥50" is visible in the grid, and then assert that the first title child's width equals the decorated measured width of the first grid child. Using the decorated width means item decorations such as dividers count toward the column, which is what lines up on screen. A single-column comparison is a narrow check. It still catches the sizing mismatch without tying the test to exact pixel values.